The game's delayed actions, such as switching screens after the start messages and restarting rounds, are scheduled through an unclearly named timer base class, `d.b.a.h.F.a_2`, and its static `a` method. They should use libGDX's standard `Timer.Task` and `Timer.schedule` instead, so the scheduling code is readable and maintainable.

Right now `DelayedSwitchTask` extends `d.b.a.h.F.a_2`. Its `run` calls `owner.showStartMessages()` and then passes a new `ScreenSwitchTask` to `d.b.a.h.F.a` with an 8.0 second delay. Every timer task in the screen and table packages works the same way. They all extend that class, and some, like `DelayedSwitchTask` and `ScreenSwitchTask`, call `F.a(task, seconds)`. The names say nothing about what they do, although the usage matches libGDX's `Timer.Task` and `Timer.schedule(task, delay)`. I considered wrapping the odd type in a local alias. Switching straight to `com.badlogic.gdx.utils.Timer` is cleaner and adds nothing to maintain.

The signatures line up: `run()` is overridden, and the delay is a float in seconds. So 8.0F stays 8.0F, and the 0.5F in `ScreenSwitchTask` stays 0.5F. This has to happen across all the sibling tasks at once, so that the task objects handed to `Timer.schedule` are `Timer.Task` instances. That includes `nextTask`, which is typed as `d.b.a.h.F.a_2`. I should still check whether anything else refers to the old class. A test should pin down that the start messages appear and that `ScreenSwitchTask` fires after the 8-second delay.